When a new toast shares its first eight characters with a message already shown or queued, the differing tail should be merged into that message. Today this only half works. A tail merged into the visible toast is drawn using the width of the old, shorter text, and a tail meant for the last queued toast is silently dropped. Merged toasts should display in full and be sized correctly.

In mergeIfDuplicate there are two merge paths. In the first, the tail is appended to ToastQueue.current's text with a separator, and state goes back to hold for a fresh period. ToastQueue.currentWidth is left as it was, though, and it was probably measured when the toast first appeared. Whatever uses it for layout then works with a width that no longer matches the longer text. I will recompute it right after the text changes, with shown.font.measureWidth(shown.text), the same font the toast draws with. That keeps the width from going stale. The second path is plainly broken. It builds the merged string from lastText and the tail, then throws it away. The method still reports the text as handled, so the new message is never queued and its tail is lost.

For the second path I will assign the built string back to the last queued CachedText through queue.lastElement(). That is probably where lastText was read from, but I should confirm this. Nothing needs a width there, because a queued toast presumably gets measured when it becomes current.

Tests should check two cases. First, while a toast is shown, a similar message extends it and the width equals a fresh measure of the new text. Second, a similar message arriving while another is queued extends that queued entry instead of vanishing.